The upload-photo screen has no test for its watermark toggle. The page uploads with the watermark on by default, so the row should read "open watermark" when the screen opens, and one tap should switch it to "close watermark". Without a test, the label and what actually gets sent could drift apart unnoticed.

The test class already opens the upload screen through an `open` helper with a file URI and checks a login redirect. It sets things up with `LibraryProviders.install()` and a `DefaultPrefer` agreement flag. Nothing yet covers the watermark row, `R.id.tv_water_mark_switch`. The upload request probably sends the watermark as enabled by default, so the row's starting text needs to say so. If it showed the "closed" label while the watermark was still being sent, the user would be misled. I want a test that fixes the initial state to `R.string.open_water_mark` and checks that a `performClick` turns it into `R.string.close_water_mark`.

I compare against the string resources, not hard-coded text, so the test survives localisation. I run it at a fixed `w360dp-h640dp` qualifier and call `Drawn.assertDrawn` after each state. That catches a row that has the right text but is clipped or invisible, for example if the longer label overflows. The agreement flag has to be set first, because without it the screen probably shows its main dialog or redirects instead. The only extra import is `TextView`. I'm not testing a second tap back to "open" here. If the toggle turns out to be non-reversible, that needs a look separately.